Logging calls across the app wrap their arguments in explicit (Object) casts, such as when logging the reply's from and to user names in ReplyCommentAdapter. This clutters the code and obscures intent. The logging calls should read as plain message logging, with the same output.

In onBindViewHolder, ReplyCommentAdapter logs item.fromUser.name and item.toUser.name through Logger.d, and each argument is cast to Object. The same pattern appears in many presenters, API implementations and activities. There it wraps strings, concatenations and toString() results. Why the casts are there is unclear, since the arguments are already strings. I want to drop them everywhere so each call just passes its message. A boolean call like Logger.d(flag) can stay as it is. I'd rather do the whole project in one sweep than fix one file at a time.

Dropping a cast can change which Logger.d overload is chosen. If a String overload probably treats its argument as a format pattern, a message containing a percent sign, or a null name or message, could log differently or fail. That needs a look. The null dereference of fromUser or toUser is unchanged by this. A test should confirm that binding a reply whose names contain a percent sign, and logging a null message, both still work.